In the channel list, working out the current position from the focused item fails or gives the wrong answer when focus sits on a view nested inside an item. Also, a programmatic jump to a channel still carries the earlier user-selection state. Both should reflect the real current state.

The current-position lookup calls `recyclerView.findFocus()` and passes the result to `getChildAdapterPosition`. `findFocus()` returns the deepest focused view. That can be a button or text view inside an item layout, or the RecyclerView itself. `getChildAdapterPosition` expects a direct child of the RecyclerView, so a nested view can make it return a wrong position or throw, instead of the intended NO_POSITION (-1). `getFocusedChild()` returns the direct child that holds focus, or null, which is what the position lookup needs. The null check and the -1 default stay the same.

In the method that starts a system-driven sync, it sets `sistemaSincronizando = true` and records `lastSelectedIndex`. The flag `usuarioSelecionou` is left as it was. A stale true from an earlier user choice could then make later logic treat the programmatic move as a user selection. I reset it there. Other places that read `usuarioSelecionou` probably need a check so this reset does not break them.

Tests should cover two cases. First, focus on a nested view inside an item should give that item's adapter position. Second, starting a sync after a user selection should clear `usuarioSelecionou`.